The session storage class still goes through project-local helper wrappers for string suffix removal, taking the first element of an array, and building failure results. Kotlin's standard library already provides these, and neighbouring classes are moving to it. Keeping both copies invites drift and argument-order mistakes. I want this class to call the standard equivalents directly so the duplicate helpers can eventually be dropped. Behaviour must stay the same: migration renames still strip the suffix and append "-mig", trace lookups still return the first match or null, and a failed column probe still leads to the ALTER.

Right now `renameForMigration` calls `StringUtils.removeSuffix(suffix, name)`, with the suffix first and the name second, and then appends "-mig". The two trace-directory lookups cast `ArrayUtils.firstOrNull(files)` to `File`, so an empty listing gives null. The fingerprint column probe catches any `Throwable` and stores `Results.failure(e)`. The comment there says a failed probe counts as "column missing", so the ALTER is still attempted. Each of these has a direct standard-library counterpart: `StringsKt.removeSuffix`, `ArraysKt.firstOrNull`, and the `kotlin.Result.Failure` representation. The other classes being changed alongside this one already use these forms.

The main trap is argument order. The standard `removeSuffix` takes the receiver first, so the call has to become `removeSuffix(name, suffix)`. A blind import swap would quietly strip the name off the suffix. I also need to confirm that the old helper left the name unchanged when it did not end with the suffix, because that is what the standard function does. `firstOrNull` on arrays behaves the same for empty input. For the probe's failure value I switch to `vg.a_2.f(e)`, whose name is unclear. I still need to check that it really produces a `Result.Failure`, so that whatever later reads `result` and treats a failure as a missing column keeps working. The `Failure` import moves to `kotlin.Result.Failure` for the same reason. The `Results` import goes away entirely.

I would rather make these call sites consistent now than keep thin forwarding wrappers around. The helpers add nothing, and the swapped parameter order shows they can mislead. A test should check that renaming "x-foo" with suffix "-foo" gives "x-mig", and that a name without the suffix just gets "-mig" appended. It should check that an empty trace directory yields null. It should also check that a probe which throws still leads to the ALTER statement.